When Facebook login is disabled by feature flag, the login screen can crash when it gets an activity result it does not handle itself, such as the email login result. Results should be handled without crashing whether or not Facebook login is enabled.

Right now `callbackManager` is a lateinit that only `setupFacebookLogin` creates. `viewDidLoad` skips that setup when `Features.disableFacebookLogin` is on and just hides `facebookButton`. But `onActivityResult` sends every request code except 1010 to `callbackManager.onActivityResult`. With the flag on, any other result touches an uninitialized lateinit and throws. That includes code 300, which the generated subclass passes through `super` before sending it on to `emailLoginDone`.

I'll change the final else so it runs only when `this::callbackManager.isInitialized`. I'm not creating a manager up front: that would build Facebook SDK state for a feature that is turned off. The 1010 branch stays as it is. I'll also update the comment in `viewDidLoad` to say the manager is used only when it exists. A test should enable the flag, deliver a result with code 300, and check that there is no crash and `emailLoginDone` still runs. With the flag off, results should still reach the callback manager as before.